Every block entity renderer registration, including the abyssal guide beacon's, casts the registered type to a specific BlockEntityType before passing it. These casts are noisy, defeat compile-time checking, and hide mismatches until render time. Registration should compile cleanly and stay type-checked without casts.

Right now registerBlockEntityRenderers in AbyssalGuideBeaconRenderer casts JcsDungeonsModBlockEntities.ABYSSAL_GUIDE_BEACON.get() to BlockEntityType<AbyssalGuideBeaconBlockEntity>. Only that cast needs the BlockEntityType import. Comments next to the same cast in sibling renderers say what is wrong with it: it assumes the registry entry holds the right block entity class, and a mismatch only fails at render time. I want to drop the cast and pass the registry value straight to event.registerBlockEntityRenderer, then delete the unused import. That way the compiler checks the match between the registered type and the renderer's constructor. This only works if the registry field is declared with the concrete block entity type. That probably holds, or is changed alongside this, and I still need to check it.

I could keep the casts and suppress the warnings, but that keeps the runtime risk I'm trying to remove. The same cleanup applies to every renderer, but the stale comments about the cast stay behind. The test is mostly that the project compiles with no unchecked warnings and that the beacon still renders in game.